When the app config lacks the "ad_nets" object, or lists only some ad types under it, the partner crosspromo call fails outright. A missing object or type should just count as "no crosspromo" for that type, so the types that are configured still produce their placements.

Right now parseAdNets builds, for each of banner, interstitial and rewarded_video, an inner Observable whose callable chains optJSONObject("ad_nets").optJSONArray(id).toString(). Both opt calls return null when the key is absent, so the next call in the chain throws. That error fails the whole call, and the doc comment says so. A config that lists only interstitial therefore loses its "video" placement because banner and rewarded_video are missing. An absent entry should instead mean the type has no crosspromo.

I'll make the callable check that ad_nets is non-null and use String.valueOf on the type array, so a null array becomes "null", which never contains "crosspromo". The types that are present keep the existing filter, mapping, distinct() and "placements" flow. Other failures still propagate, which I prefer over swallowing every error per type with onErrorResumeNext. I'll update the doc comment too. HardPromo has the same chain and needs the same guard. A test should pin that a config with only interstitial still yields its placement or promo, and that a config with no ad_nets gives an empty list rather than an error.